The settings composable lambdas call parameter null-checks and equality checks through the opaque helper `f5.k` (`g`, `b`), and other code goes through an `f5.Intrinsics` alias. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics instead, with the same behaviour and an obvious meaning.

In SettingsListContent, the scope cast from the first argument gets a null-check through `f5.k.g(it, "$this$SettingsScaffold")`. It appears to be the receiver-parameter check Kotlin emits, but the short name hides that. Sibling classes use the same `f5.k.g` and `f5.k.b` calls, or an import named `f5.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `g` calls and `areEqual` for the `b` calls. I am not wrapping `f5.k` in a better-named local helper, because that keeps an extra indirection and the standard class is already what the rest of the code expects.

In this file I only need to add the import and replace the one `g` call. The message string `"$this$SettingsScaffold"` must stay exactly as it is so that failure messages don't change. The recomposition skip on `(_changed1 & 0x11) == 0x10` is not touched. I still need to check that `f5.k.g` really throws like `checkNotNullParameter` does and has no other side effect. A test should pass null as the scope and check for the same exception type and message as before.